The date-select action in the journey UI still refers to the function and unit types through cryptic short names such as i2.a_2, i2.c_2, j2.i_2.b and W1.n_2.a. These make the class hard to read and keep it out of step with neighbouring UI classes. Those classes now use the standard Kotlin function, intrinsics and Unit types. This class should read the same way, with unchanged behaviour.

DateSelectAction is a zero-argument callback. It holds a date, a one-argument callback $onDateSelected and a zero-argument $onConfirm. When invoked, it passes the date to $onDateSelected and then calls $onConfirm. In variant 0 it first hands the date to j2.i_2.b. It returns W1.n_2.a from both branches. These names are unclear. From how they are used, i2.a_2 and i2.c_2 act as Function0 and Function1, j2.i_2.b as a not-null check, and W1.n_2.a as the Unit singleton. Sibling classes such as TaskListSection, CalendarContent and DayListBuilder are moving to kotlin.jvm.functions types and Intrinsics in the same way, so I map this file onto the same standard names.

The plan is to implement Function0 and type the fields and constructor parameters as Function1 and Function0. In variant 0 I call Intrinsics.checkNotNull(date), and both branches return Unit.INSTANCE. The only behavioural point to keep is that variant 0 still runs the null check before any callback, while the default branch does not. The call order, date callback first and then confirm, stays the same. Every place that constructs this class with the old types needs a look so its arguments are the matching Function types. A test should pin down, per variant, the call order, the Unit return, and that a null date fails only in variant 0 before either callback runs.